The placeholder content passes a bare integer, 2131689550, as the string resource for its accessibility label. The number is opaque, and it breaks silently if resource IDs are regenerated. The label should refer to the back content-description string by its symbolic resource name, so it stays readable and correct.

PlaceholderContent's invoke path skips work when the composer can skip (composer.P()). Otherwise it calls A0_2.a with an icon from E3.a_2.A() and a label from z_2.T(2131689550, composer), plus null, u_2.c and the masks 3072 and 4. That magic integer is a generated resource ID. Nothing in the code says which string it is, and a rebuild that renumbers resources can point it at the wrong text or a missing entry. I'm swapping it for R.string.back_cd and importing net.braravio.cosmovisor.R. That keeps the z_2.T lookup and the call shape exactly as they are, so the 3072/4 masks and the other arguments stay the same.

I still need to check that back_cd exists in that R class and resolves to the value the literal pointed at. Otherwise the label text quietly changes. A test should check that the composable's content description equals the string resource for back_cd.